The location model class in app.location.model is called Location2. The name is unclear and says nothing about what it holds, which is a picked place with coordinates, a label and a subdistrict id. Give it a clear name across the codebase so code that passes locations around is easier to read.

In MapPinActivity, the confirm handler reads the marker position and builds a Location2 from its latitude and longitude. It puts that object in the result intent under "location" and returns RESULT_OK. The same class is used in other places: Order's originLocation and destinationLocation, the Coordinates constructor, SearchLocationActivity's list, the sticky event receiver in AddressFormFragment, AppUtils.requestPrice, and the address presenters. The "2" suffix carries no meaning, so I am renaming the class to Area rather than adding a wrapper or alias. An alias would leave two names for one thing.

This file only needs its import and the one construction updated. The intent key "location" and the parcel contents stay the same, so AuthActivity's getParcelableExtra keeps working once its declared type changes too. Every constructor form that is used (lat/long, JSONObject, subdistrictId) has to exist on the renamed class. Stale references in comments should be checked as well. Because nothing observable changes, a successful build is the main check. A round trip of a picked pin through the intent should still yield the same latitude and longitude.